When the share screen is already open and another app shares a second image to it, the screen reads the first image again instead of the new one. The second share should be recognised and should open the homework form with that image's text. This matters because users often share several photos one after another. A test should cover the repeated share.

In GetImageFromOtherAppActivity, onNewIntent calls getImg(), but it never replaces the activity's intent. getImg probably reads the stream from getIntent(), which still returns the intent the screen was launched with. A second ACTION_SEND that reaches the open screen therefore re-processes the old file. The direct fix is to call setIntent(intent) before getImg() inside onNewIntent. The other option is to thread the new intent through getImg as a parameter. That would mean a wider signature change, and any other caller that reads getIntent() would still see the stale intent, so setIntent is the better choice.

The existing share test uses a start helper that hides the controller. To deliver a second intent to the same instance, I need Robolectric.buildActivity(...).setup() so that I can call controller.newIntent(...) on it. After the first share finishes, I create a second image containing only "Draw a map" and send it. I then wait until a started activity is queued. The assertion is that the next AddHomeWordActivity form holds exactly that single line, which pins down that the new image is the one read and not the old one. The first image's lines must not reappear. The screen is already finishing when the second intent arrives, so the test also shows that a late share is still handled.